A comment in the startup test says the first-launch language is Arabic, which is the app's fallback while no languages are cached. That no longer matches how the app behaves: on a first launch it uses the store's default language. The comment should say so, so readers aren't misled.

In StartTest, the check after startAndWaitForMain reads the current language's isoCode from currentLangShared.currentLangFlow. It then looks up that language's common elements under translations in stubs/backend/seed.json. The code never hardcodes Arabic; it takes whatever isoCode the flow gives. The comment above it, though, claims a first launch lands on Arabic as a fallback while no languages are cached. The app now probably picks the store's default language on a first launch, so the comment describes behaviour that has changed.

Because the assertion is already language-agnostic, I only reword the comment. It should say the language on a first launch is the store's default, and that the activity loads the words once the splash has the settings. I won't pin a specific isoCode in the test. That would tie the test to the seed's default, and the current lookup already works for any language present in the seed.